In `DelegatingListView`'s primary overlay, the "Add" button currently overwrites the remove button, because both are put in the same child slot. When `onStart` has already run, users see only "Add" and lose the remove control. Both buttons should appear together.

Right now `attachPrimaryOverlay` builds `removeButton` with `createScene(4)` and puts it at child index 0 of the node. Then, if `owner2` is non-null, it builds `addButton` from a "Add" `TextLiteral` and header decor and also calls `replaceChildAt(0, ...)`. That wipes out the remove button it just placed. `owner2` is only set in `onStart`, so this only happens when `onStart` ran before the overlay was attached. In the other order, only the remove button shows, which is the expected result for that case.

The fix is to put `addButton` in slot 1 so it sits beside the remove button. I also update the comment to describe the two slots. I still need to check that the overlay node really has a child at index 1 for `replaceChildAt` to act on, and whether anything else expects the add button at index 0.

A test should call `onStart` and then attach the overlay, and confirm that index 0 holds the remove button and index 1 holds the add button. A second test should attach without `onStart` and confirm slot 1 is left alone.